The splash screen and some nearby classes have small readability problems that make the code harder to follow. The exit command carries a stray numeric suffix even though there is only one exit command. The "unregistered" check compares against a freshly constructed String object, which is needless and looks like a misunderstanding of string comparison. I want these cleaned up so the code reads plainly, with no change to what the user sees or how the exit, login, register and invite flows behave.

In SplashScreen the exit action is held in a field called exitCommand2. It is declared once, attached to the EXIT ButtonItem through setCommand, added to the form with addCommand, and compared by identity in the command handler, where it logs in like Enter and also calls Launcher.setAdShown(true). No exitCommand without the suffix exists beside it, so the "2" suggests a second exit command that isn't there. I'll rename it to exitCommand at all four places together. The handler compares with ==, so the object the button holds, the one registered on the form, and the one checked must stay the same field. Missing one site would break the build or stop the exit branch from matching.

The registration check calls Launcher.readUserName().equals(new String("unregistered")). Because equals compares content, the extra String object changes nothing, so passing the literal directly keeps the same result. The other classes have the same small mess: HelpAlert passes its text wrapped in new String(...) where the concatenated literal alone will do, InviteFriendForm's constructor parameter hs becomes previous, and in Roundabout the help alert variable alf becomes help. These are all local, so they don't affect other files.

Nothing here is meant to change behavior. The command labels, types and priorities, the welcome and not-registered messages, and the help text all stay the same. A check should confirm that choosing EXIT, by button or by menu, still reaches the login-and-ad-shown branch, and that a stored name of "unregistered" still shows the not-registered message.